Deleting a Softwareversion also deletes the Softwareinfo it points to. That Softwareinfo is reached through a many-to-one link, so other versions may share it. Removing one version should leave its Softwareinfo in place, while saving, merging, refreshing and detaching still carry through as before.

Right now the many-to-one on getSoftwareinfo uses CascadeType.ALL, and the Javadoc says so plainly: persist, merge and remove all carry through, so removing a version removes its Softwareinfo. Because the link is many-to-one, several versions can probably point at the same Softwareinfo. A cascaded remove would then either wipe data the other versions still need or fail on the foreign key from softwareinfoid_fk. Cascading remove on the "many" side is the root of the problem.

I'll swap ALL for an explicit set: PERSIST, MERGE, REFRESH and DETACH. That drops only REMOVE and keeps the existing save and merge behaviour, so callers that build a version with a new Softwareinfo still work. Dropping cascade entirely would break those callers. The join column, its nullability and the eager fetch stay as they are, and I'll update the Javadoc to match. A test should delete one of two versions that share a Softwareinfo and check that the Softwareinfo and the other version remain. It should also check that persisting a version with a new Softwareinfo still saves it. Whether orphaned Softwareinfo rows need cleanup elsewhere still needs a look.